In the circle API class, getUserMarketList, getLikeTexts and getReplies each build their form request the same way by hand. Each one creates the request from the built URL, then adds the "xxdm" school-code header when a school code is set. The copies can drift apart, so a fix to how the school header is sent could reach one call and miss the others. I want these calls to build their requests in one place, with no change in what they send: the same URL, the same header rule and the same parameters.

Today getUserMarketList, getLikeTexts and getReplies each call NetRequest.create(urlConfig.buildUrl(path)). Each then checks TextUtils.isEmpty(BaseUrlConfig.schoolCode) and puts "xxdm" into request.headers only when the code is non-empty. After that they add their own params and call execute. The only thing that differs before the params is the path string. The class already has a private sendId(path, id, callback) helper for the id-only calls. That suggests a small private helper is the natural shape here too.

One option is to fold the header into sendId or into execute. I don't want to do that. Other calls on this class may deliberately not send the header, and I'd have to check each one first. So I'll add a private form(path) that returns the prepared FormRequest, and leave the params and callback handling at each call site. That keeps the differing parameter sets readable: userId only, or userId with pageSize and pageNum. Either way the header condition stays exactly as it is. An empty or null school code still means no "xxdm" header, and the header is set before the params, as now.

Nothing else has to change, since the public signatures stay the same. Whether sendId should build its request through form as well still needs a look. A test should pin down that each of these three requests carries "xxdm" when a school code is set and omits it when it is empty. It should also check that the URL and params are unchanged. The existing social UI tests reach parts of this flow, and those in the same area are being tidied with a shared helper for opening the following list.